The codebase has casts that do nothing: values already of the target type are cast again, as with the lookups in LocalIdsCache. They add noise, trigger compiler and IDE warnings, and hide where a real conversion happens. Remove them without changing behaviour.

In LocalIdsCache, byPartition, getDBInfoByDomainId and getLocalIdContainerByDomainId cast the result of relationByPartition.get and relationByDomain.get to LocalIdContainer. Since byPartition and getLocalIdContainerByDomainId return that type, the maps are probably declared with LocalIdContainer as the value type, which makes the casts redundant. I still need to check the field declarations, because if either map is raw or typed as Object, removing the cast breaks compilation. Behaviour does not change: a missing key still gives null, and callers such as getDBInfoByDomainId still guard against it.

The same cleanup applies project-wide, to home-object lookups, long-to-long casts, the Boolean cast on a property value, and the int casts around hashCode terms that are already int. In AppScheduleValue the (int) casts on the long XOR terms must stay. The test is simply that everything compiles without the casts and existing tests still pass.